The ToggleButtonBinding class, like other binding classes in this package, depends on ad-hoc helpers for setting text, mapping booleans to visibility, and reading the SDK level. These helpers are TextBindings.setText, VisibilityUtils.toVisibility and binding.BindingRef.SDK_INT. The bindings should rely on the standard data-binding text adapter, the shared boolean-to-visibility conversion, and the platform's own SDK version. That keeps the generated-style bindings consistent and drops the dependency on the ad-hoc helpers.

Today ToggleButtonBinding sets leftText through TextBindings.setText when bits 1 or 16 are dirty. It gates setActivated on binding.BindingRef.SDK_INT being at least 11. It turns the checked boolean into rightText's visibility with VisibilityUtils.toVisibility. Each of these is a local helper, and sibling bindings such as SearchBarBinding, SwitchRowBinding and DashStrokeBinding use their own variants (TextViewBinder, VisibilityMapper, textadapters). So one concept has several implementations. I will switch to TextViewBindingAdapter.setText, BindingConversions.convertBooleanToVisibility and android.os.Build.VERSION.SDK_INT. I am not consolidating the helpers into one local class, because the library adapter and the platform constant already exist and other bindings are moving to them too. The dirty-flag masks and the call order stay as they are.

The edge case is semantics. convertBooleanToVisibility should map false to GONE, as the old helper probably did, but I still need to check that the old helper did not use INVISIBLE. TextViewBindingAdapter.setText skips the update when the text is unchanged, which should be harmless here. I also need to check whether anything still uses BindingRef.SDK_INT or the removed helpers before either can go. A test should pin rightText to GONE when checked is false and VISIBLE when true, and check that leftText's text and activated state follow the bound values.